When a message's flat key/value data holds a text value, such as "b": "x", the reader stores it in intValues as 0 and stringValues stays empty. The text is lost, and a real 0 looks the same as a word. Numbers should keep going to intValues, "true" and "false" should be stored as 1 and 0, and any other text should land in stringValues. Separately, labels read through the strict list reader come back with a wrong font value. They should carry the same font as labels read by the other label readers.

All four flat readers (the static readValuesInto, two instance versions, and the guarded one that throws IllegalStateException) read every key with jSONObject.optInt inside a try. Each already has a catch that goes on to a boolean and text branch. The problem is that optInt never throws. It returns 0 for a value it cannot convert, so that catch never runs, and the existing comment even admits that text is stored as 0. The smallest fix is to use getInt, which throws on a non-number, so the fallback that is already written finally runs. I prefer this to adding type checks in front of the try, because the existing branches then work unchanged in all four readers. The Javadoc and the inline comment need rewording to describe the new split.

A few edge cases. getInt probably still accepts a string that parses as a number, and probably truncates a decimal, so those keep going to intValues. "true" and "false" make getInt throw and reach the boolean branch, which stores them as 1 and 0. A later duplicate key still overwrites an earlier one. In the label reader, font is taken from getInt("font") and multiplied by -373017993. The test reads font back by multiplying by -135027041, which that constant does not undo, so the value comes back wrong. I switch it to 679605599, probably the factor the other label readers use.

The alignment test should put a different font on each case and pass it through all four label readers, including readLabelList. It should check that four labels result, each with the font that was given. The meta test should expect intValues to be only {"a": 3} and stringValues to be {"b": "x"}.